In the operation dialog's parameter editor, adding a new parameter or applying an edit to one leaves the parameter table in a bad state. The selection can fail or land on the wrong row, and the table may not show the change. After an add or an edit, the table should display the updated list with the affected row selected.

Today, in the add handler, I append to owner.parameterVector, set curParam to the new last index, and call setRowSelectionInterval before fireTableDataChanged. The JTable's model has not yet reported the extra row when I select it, so selecting an index it doesn't know about probably fails or is ignored. In the edit branch I update the vector element, select curParam, and only then fire fireTableDataChanged. A full data-changed event makes JTable clear its selection, so the edited row probably ends up deselected.

The fix is to fire the model change first and select afterwards, in both places. In the edit branch I'll copy curParam into a local row before doing any work, since listeners reacting to the change could alter curParam. Then I reselect row after firing. Moving the fire into the if branch means the else branch, which only clears parameterField, needs its own fire. So I'll wrap it in braces. A test should add a parameter and check that the new last row is selected, then edit a row and check that it stays selected and shows the new text.